In the reader's send-to-hub check, the variable that holds the time elapsed since the last hub send is named as if it measured a roll-over interval. That misleads anyone reading or maintaining the scheduling logic. The name should say what the value actually is.

The reader takes the current time minus lastSentToHubTime and stores it in diffInRollOverMillis. It sets sendToHubFlag when that value is negative, which happens if the clock moved backwards. It also sets the flag when the value reaches the configured send-to-hub period, which is getSchedulerSendToHubTimePeriodInMins converted to milliseconds. The value has nothing to do with roll-over, so the name suggests the wrong timer. The same confusion shows up in a few sibling names. One loop variable in the writer and two file handles in the buffer class are named after a different buffer than the one they refer to, and I'm correcting those too.

I'm renaming the local to diffSinceSendToHubMillis. That is purely a rename: the negative check, the >= comparison and the period arithmetic stay as they are. I considered folding the condition into a helper, but that would change structure for no gain. No test should change behavior. The build compiling and existing scheduler tests passing is enough, since the flag logic is the same as before.